The unlimited-access card data source no longer matches the types and services it uses. It builds the card model and its item entries with parameter names those classes don't have: title, cardItems, buttonText, buttonColor and subTitle. It also reads the current paywall name through an accessor that the subscription manager doesn't expose, and it colours the in-paywall card with an unclear colour expression. As a result the module doesn't compile. I want this source brought back in line, so that the header card and the paywall feature card build again with the same content as before and a clear, explicit background colour.

This data source assembles two flavours of the unlimited-access card. buildHeaderCardUIData passes a header string, the feature items and the unlock button text. buildUnlimitedAccessCardUIData passes empty strings, the feature items for a supplied paywall, a positional false and a custom background colour. getFeatureCards falls back to the subscription manager's paywall data for the current paywall when it is given null. It maps each feature into an item, turning a null title or subtitle into "". The card model now names its fields btnText, enableGradientBg, bgGradientColors and bgColor, and its colour default is a plain Color.LightGray. The calls here still use title, cardItems, buttonText and buttonColor, and the item constructor is still called with subTitle. The subscription manager is elsewhere used with currentPaywallName as an assignable property, so the getCurrentPaywallName() call here is probably stale as well.

I'll switch the named arguments to header, items and btnText, use subtitle for the item data, and read currentPaywallName as a property. I'm only renaming at the call sites; I won't add aliases or overloads to the model, since other callers already use the new names. For the custom colour, Color.b.h() is unclear, so I'll replace it with an explicit Color.Magenta, in the same spirit as the model's LightGray default. The feature mapping still reads feature.subTitle from the paywall feature object. That is a different type, and it is passed positionally, so it stays.

One subtlety is the bare false placed after named arguments. Kotlin only accepts that when it sits in its own positional slot. So header, items and btnText must be the first three constructor parameters in that order, with enableGradientBg fourth. btnText is directly followed by enableGradientBg in the model, but I still need to confirm that header and items precede it. Naming bgColor while skipping bgGradientColors is fine, because that field keeps its colorSwatches default. The null-paywall fallback should keep working as long as currentPaywallName holds the name that RegisterTriggers sets, which may be "" if no trigger was parsed.

A test should pin these down:
- buildHeaderCardUIData returns the header string resource, the unlock button text, and the items from the current paywall with the gradient left on.
- buildUnlimitedAccessCardUIData returns empty header and button text, enableGradientBg false and bgColor Magenta.
- getFeatureCards maps null feature titles and subtitles to "".
- With a null argument, getFeatureCards looks up the paywall by currentPaywallName.